The binding classes declare their constructor's binding component parameter with the opaque type `j.k.e` instead of the real data-binding component type. That makes the signatures hard to read and out of step with the rest of the code. They should use `androidx.databinding.DataBindingComponent` consistently.

`PhoneBindingBinding` has two constructors. Both take a `bindingComponent` typed as `j.k.e`, which is an unclear name. The two-argument constructor passes that component to `ViewDataBinding.k0` with 7 slots and then delegates to the three-argument constructor, which hands it to `super`. The same pattern appears in the sibling bindings, such as `SimpleLinearBinding`, `FailureBindingImpl` and `ChooseGenderBinding`. Some of those call `mapBindings` and others call `k0`. I want every one of them to declare the parameter as the fully qualified `androidx.databinding.DataBindingComponent`.

I am changing only the parameter type. The slot counts, casts and the localFieldCount of 0 stay as they are. A fully qualified name avoids adding an import that might clash. This only compiles if the superclass constructors and `k0` accept the same type, so I still need to check `PhoneBindingBaseBinding` and the `ViewDataBinding` helpers. The remaining bindings that are not listed here also need the same edit. A test should build each binding through both constructors with a null component and confirm the mapped views are non-null.